Commands sent over the RadWhere bridge lose their argument boundaries when an argument contains a space. A login with a username like "a b" arrives on the other side as four tokens instead of three, so the username and password are misread. The encoding should carry each argument through intact, spaces included, so that what one side encodes decodes to exactly the same argument list on the other side.

Right now encodeCommand joins the arguments with single spaces and appends a newline, and decodeCommand splits the line on spaces with StringSplit.split. Nothing is escaped, so any space inside an argument becomes a separator on decode. The Javadoc even admits it: "login", "a b", "p" comes out as four tokens. Usernames, passwords or report identifiers with spaces get scrambled into the wrong positions.

I'll escape inside each argument before joining. A space becomes backslash-s, and a backslash becomes a double backslash so a literal backslash can't be mistaken for an escape. After escaping, no argument contains a raw space, so splitting on spaces gives back exactly the original count. Decoding then runs over each token and undoes the escape: a backslash followed by 's' yields a space, and a backslash followed by anything else yields that character, which covers the doubled backslash. Quoting would also work, but it would need a real tokenizer in place of the simple split. Escaping keeps decodeCommand built on StringSplit.split. The order matters in the encoder: backslashes must be doubled before spaces are replaced, or the new backslash-s would itself be doubled. Since replaceAll takes regex arguments, the backslash literals need careful quadruple escaping. A lone trailing backslash can't come from the encoder, so I just keep it as is.

The Javadoc needs updating to say three tokens. A test should round-trip arguments containing spaces, backslashes, a backslash followed by 's', and a trailing backslash, and check the token count.